The author job tests describe themselves by job number. The class comments start "Job 64, …", and the become-an-author setup line points to "(job 18)". Those numbers mean nothing to a reader of the tests and add no information. Each test should simply describe what it covers.

Right now EditChapterLinesJobTest opens its class comment with "Job 64, writing a chapter's chat lines". The addAuthorInfo setup call carries the trailing comment "became an author (job 18)". The author centre, create-novel, volume-management, comment-management and author-info tests follow the same pattern. Someone opening one of these files has nothing to look those numbers up against, and "(job 18)" only points at another number. So I'm dropping the "Job N," prefix and starting each summary with its subject, capitalised: "Writing a chapter's chat lines: …". In the setup comment I'm keeping "became an author" and losing the parenthesis. The rest of each javadoc stays word for word.

I considered replacing the numbers with the names of the other tests they point to. That would just swap one cross-reference for another that also has to be kept up to date. The plain description is already enough. This only touches comments, so behaviour is unchanged and there is nothing new to test. The existing tests should still compile and pass. I still need to grep the remaining test files for any leftover "Job " or "(job " mentions.